The menu's interstitial handling goes through an unclear class, e_2, imported from the com.bumptech.glide package. Its field q_3 and method a say nothing about their purpose, and the class also acts as the ad-dismiss callback base. It should be clear from the code that this reads the cached interstitial and loads the next one. Behaviour must stay the same: show the ad when ready, otherwise continue at once, then preload another.

Today, case 4 of MenuClickListener.onClick reads e_2.q_3 as the current FullScreenAd. If it is non-null, the click shows the ad and sets an AdCallbackRunnable with action 0, which later calls continueAfterAd and then e_2.a on the menu. If it is null, the click calls continueAfterAd and then e_2.a directly. The comment says "call e_2.a", which explains nothing. I am pointing these calls at a clearly named ads holder: AdHelper.interstitial for the cached ad and AdHelper.loadInterstitial for loading the next one. I am rewording the comment to say that both paths load the next interstitial. Only the names change. The branch structure and the order of the calls stay as they are.

This can't be done in this file alone. VideoEditorClickListener reads the same field and makes the same reload call, so it needs the same rename. AdCallbackRunnable currently extends e_2 and overrides y(). It has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent instead, or the dismiss path will never fire. The other uses of e_2 across the project still need checking. A test should confirm two things. With no cached interstitial, continueAfterAd runs immediately and a reload is requested. With a cached one, the activity continues only after the ad is dismissed.